The gold balance fetch sends the app's package name where the user's identity is expected, so the server can't return that user's gold. Its results also go to the page through a different bridge call from the one the rest of the app now uses. The balance should be fetched per signed-in user, and success ("getGoldCashInfo") and failure ("userGoldFail") should reach the page the same way other events do.

Right now fetchUserGold passes HostUtils.convert(AppInfoUtil.getPackageName()) to IdiomCommonApi.getUserGold. The package name is the same for every install, so it cannot identify whose gold is being asked for. Sign-in now stores the server's user id through AppInfoUtil.setUserId, and I'll pass AppInfoUtil.getUserId() through the same HostUtils.convert wrapper. Before the user signs in, the id is probably still empty. What convert does with that, and what the server sends back, still needs a look.

The success and error paths call NativeBridge.callClient2. The new login flow reports "login" and "loginFail" through callClient, so I'm moving "getGoldCashInfo" and "userGoldFail" onto callClient too. That way the page hears all events on one channel. Whether anything else still relies on callClient2 needs checking. The order on error stays as it is: toast, then "userGoldFail" with null, then super.onRequestError. A test against the stub server should confirm that the request carries the stored user id. It should also confirm that the page receives "getGoldCashInfo" with the gold payload, and "userGoldFail" on an error response.